Code that reads DetailGallery.photoItems casts every element to ImageItem, and some loops cast the whole list to ArrayList<ImageItem>. The list should be typed so that callers get ImageItem directly. This removes the noise and unchecked casts and lets the compiler catch wrong element types.

Today DetailGallery.photoItems behaves like a raw or loosely typed list. Every reader, including DuplicateCheckListener's onClick, DetailPagerAdapter's getCheckedCount, getTotalSize and instantiate code, and DetailGallery's hasSelectedItems, either wraps each get() in an ((ImageItem) …) cast or casts the whole list to ArrayList<ImageItem> before touching checked, size or path. The cause is the declaration, probably a raw ArrayList, so the fix belongs there: give the field ImageItem as its element type. Then I strip the casts at every use site, including the ArrayList<ImageItem> casts in the for-each loops. After that, the java.util.ArrayList import in the pager adapter appears unused and can go.

Behaviour must not change. In the listener, the check/uncheck and the revert when getCheckedCount equals photoItems.size() stay the same, so at least one photo in the group remains unmarked. SliderMenu's local items list already has ImageItem as its element type, so only its cast on items.get(k) goes. Its cast on groupMap.get(key) still remains and needs a separate look. A compile of all touched files is the real test. A test can confirm that marking every photo still reverts the last tap and shows the all_photos_mark toast.